Every report check in the detail-screen tests repeats the same three steps: tap a view's menu, pick 举报, then read which report type and item id the report screen got. This repetition clutters KnlDetailTest and TopicDetailTest and makes each check easy to get subtly wrong. Each report check should be a single readable assertion.

Today the shared test helper reportOpened only inspects the next started activity. It checks that it is ReportActi and returns the KEY_TYPE and KEY_DID extras as a pair. So every caller first has to tap a menu view and call pick("举报") itself. In KnlDetailTest that is two sites, the more button and a comment row's like text. TopicDetailTest has three, counting its iv_more button. The steps always come in the same order and with the same choice, so the sequence belongs in the helper.

I'll replace reportOpened with reportFrom(menu: View). It taps the view, picks 举报, and then does the same component check and extras read as before. I'm removing the old name rather than keeping both, probably because no caller uses it without the tap-and-pick first; I should grep to confirm. Steps that pick other choices stay as explicit tap and pick, like the 删除 on the mine comment in KnlDetailTest and 分享 in TopicDetailTest. The assertions' expected pairs don't change, so the tests should pin down exactly the same type and id as before.